The shipping address screen still imports its fragment helpers (finishWithResult, isKeyboardVisible, showLoading, showToast, startShellForResult) from the old utils package. Other screens import these from separate utils, extensions, ui and ui2 packages. These helpers should come from a single app.ui2 package with one set of argument names, so every screen opens shells and shows messages the same way.

Right now this fragment pulls its helpers from utils. It calls startShellForResult on pickAddressLauncher twice. The first call is when navArgs.addressInfo is null. The second is in openAddressPicker, which also passes a bundle with "addressInfo". Both calls use the named argument navId, and the second also passes routeArgs. Other screens call the same kind of helper with different names: destinationId/args, source/isFromChooseMall, args alone. That scatter is the real problem. Each package grew its own signature, so a caller can't move between them without relearning the parameters.

I'm moving the imports to app.ui2 and renaming the call arguments to fragmentId and bundle, which is the naming the consolidated helpers use elsewhere. The calls pass named arguments, so I have to change the names, not only the imports. The first call passes no bundle, so bundle probably has to be optional in the new startShellForResult. I need to check that. I also need to check that the ui2 versions of showLoading, isKeyboardVisible and finishWithResult are extensions this fragment can call without an explicit receiver, as they were before. A test should confirm the picker still opens on R.id.pickAddressFragment and that the "addressInfo" argument still arrives.